The comments in the share panel dialogs still refer to methods and fields by short, meaningless names such as f(), J and m_(). The code they describe already uses readable names like dismissAllowingStateLoss(), isRemoving() and onDestroyView(), so anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code and stay useful to maintainers.

In SharePanelDialog the class Javadoc and the Javadoc on hasShareItems say that f() runs when platformItems is null. The click listener comment mentions J and f(). The comment on the translationResetTask loop says m_() removes the callback. None of these names exist in the surrounding code. The logic right next to the click listener comment calls isRemoving() and dismissAllowingStateLoss(), and the callback removal is attributed to m_(), which is probably onDestroyView(). So the comments are out of step with the code, and I want to rewrite them using the real identifiers. Renaming methods would be the wrong fix, because the code is already readable. Only the prose is stale.

Before writing onDestroyView() into the loop comment, I should confirm that it is what removes translationResetTask. The same stale names appear in sibling classes, so I'll update those comments in the same pass: ShareItemClickListener, OutsideTouchListener, and the onViewCreated comment in SharePlatformDialogFragment. Other comments elsewhere probably still need checking. Since only comments change, behaviour stays the same. That includes the 50 ms re-post and the early return when the platform list is null, and no test is needed beyond confirming the build still compiles.